The map screen shows a hint on the first visit: friends' positions may be late because locations are shared every 15 minutes. Nothing in the tests checks this today. A change to the map or its dialog could drop the hint, lose the wording, or leave the sheet stuck open without anyone noticing. I want a test that opens the map as a new user and checks three things: the hint appears and mentions the 15-minute interval, the "seen" preference is written so the hint is not shown again, and pressing "Got it" closes it.

When MapActivity starts for the first time, it shows a bottom-sheet dialog through its supportFragmentManager under the tag "MapBottomSheetDialog". That fragment is a MapHintDialog, and its content is Compose: a text saying positions are shared every 15 minutes, and a "Got it" button. Showing it sets a flag in UspPrefs under the key "v1_usp_mpcp" to false, so later visits skip it. DistanceWidgetTest already drives MapActivity through Robolectric and a TrackerServer, and has the helpers idleUntil and nodes(view). The new test belongs there, next to the photoBoy/photoGirl check, and follows the same setup: pause ShadowChoreographer, start the server, set the "tracker.base.url" system property, then build the activity.

The tricky part is that the dialog lives in its own window. The semantics of the activity's content view never include it. So I take the decor view from hint.requireDialog().window, walk it recursively for every RootForTest, and call measureAndLayoutForTest on each before reading the nodes. Because the choreographer is paused, Compose would otherwise not lay out the new frame. I read texts from SemanticsProperties.Text. I could use a Compose test rule instead, but the surrounding tests work directly on semantics nodes from Robolectric activities, and mixing in a rule for one dialog would be inconsistent.

There are a few edge cases. The dialog appears asynchronously, so I first wait until the fragment exists, then wait until "Got it" is among the texts, before asserting anything. For the wording I check that some text contains "every 15 minutes" rather than matching the whole sentence, so small copy edits do not break the test. For the preference, I read it with a default of true. A false result then proves the dialog actually wrote it, not just that the key was missing. The "Got it" text node itself probably carries no OnClick, since the click usually sits on the enclosing button. So I walk up through parent until I find a node with SemanticsActions.OnClick and invoke it.

The test should pin down four things: the hint appears on a fresh first visit, its text mentions the 15-minute interval, the "v1_usp_mpcp" flag is false after it shows, and the fragment with tag "MapBottomSheetDialog" is gone after the button is pressed. The claim that the map shows no hint again rests on that flag. I do not reopen the map in this test. The test file only needs a new import of app.map.MapHintDialog to cast the fragment.